The string lookup on ResFinder is now called getStringResource, and the old getString name is being retired. Every caller must switch, including both "more" end-text lookups in this table adapter, so the project still builds. Table cells must still show the localized "more" label as they do today.

This adapter looks up the com.evtanix.form R.string.more label through ResFinder.getString(mContext, …) in two places. The first is the fallback for endContentStr when endText has no entry at columnPosition. That value then feeds the check for "…" followed by the end text, which marks a truncated value. The second is the setEndText call, reached when no explicit endText exists for the column and both the clickable and judgeClickTextLength flags are true at columnPosition. The helper is being renamed to getStringResource, probably so it is not confused with Context.getString. I could keep getString as a forwarding alias, but that would leave two names for one lookup. So I migrate the callers instead.

I'm changing only the method name. The context and resource id stay as they are, and the surrounding null handling and conditions stay exactly as written. The same one-line swap applies in many Java and Kotlin files across modules, such as title bars, toasts, browser titles and adapters. I still need to search the project for any remaining ResFinder.getString calls. A test should confirm that a clickable, length-judged cell still shows "more" as its end text, and that truncation is still detected with the fallback label.